The password-update screen calls lifecycle and API methods under unclear names (W(), LocalBroadcastManager's a(intent), an onResponse callback) that don't match the framework and callback names the code should use. It should unbind views on teardown and announce a successful password change in a readable, working way.

Right now CHUpdatePasswordFragment overrides a method called W() that calls super.W() and then ButterKnife.unbind(this). The success path of the password request does three things: it handles the JSON in onResponse(String), broadcasts PASSWORD_UPDATE_SUCCEED_ACTION through LocalBroadcastManager.a(intent), and then clears the user id and opens CHLoginActivity. These names are unclear. The teardown hook should be the fragment's onDestroyView, so unbinding happens when the view goes away. The broadcast call should be sendBroadcast. The callback method should be onSuccess, which is what the other fragments use too (CHPhoneVerifyFragment, CHBuyVideoFragment). I'm renaming only and leaving the logic alone.

The callback's abstract method probably still needs a look. If the base callback doesn't declare onSuccess, the @Override fails to compile. A test should check two things: a successful response sends exactly one PASSWORD_UPDATE_SUCCEED_ACTION broadcast and leads to the login screen, and the view is unbound after onDestroyView.